When a node shuts down gracefully, a client whose request was being drained can lose its last response: the connection is treated as finished, and the actor system can end before the response is actually written to the socket and the connection closed. Graceful shutdown should let an in-flight response reach the client before the process exits, so callers don't see spurious connection resets.

Right now the HTTP listener is bound and then handed to Pekko HTTP's addToCoordinatedShutdown with the configured grace period, and that is the whole drain. The trouble is that Pekko HTTP counts a drained connection as terminated once its HTTP layer completes, which can be before the TCP layer has flushed and closed it. The node enables exit-jvm, so coordinated shutdown runs on into terminating the system, and the final bytes of that last response can be aborted. Widening the grace period won't help, because the drain already reports done too early.

So, inside the same map over the binding and before calling addToCoordinatedShutdown, I'll register an extra task in PhaseServiceStop named "http-linger". It completes after a short 250 ms delay using pattern.after on the classic system. That gives the TCP stage time to write and close without holding shutdown open for long, and it needs imports for Done, CoordinatedShutdown, pattern and DurationInt. A test should start a server, send a request that is still being answered when shutdown begins, and check that the client gets the full response and not a reset.